On the weather subscription screen (WeatherSubscibeActivity1), tapping anywhere on the screen closes it, because the close handler fires on the whole root view. Only the close button should dismiss the screen. Stray taps shouldn't throw the user out while they scroll or manage subscriptions. The sibling WeatherSubscibeActivity has the same problem and needs the same fix.

Right now onCloseClick carries a bare @OnClick with no id. The binding class therefore takes the root view it receives as `source` and puts a DebouncingOnClickListener on it. It keeps that view in viewSource and clears it in unbind. A click anywhere on that root calls onCloseClick, which calls finish(). The cause is the missing id, not the listener logic. So I am not adding a guard inside the handler or filtering the clicked view. I am scoping the annotation to R.id.img_close. The binding then looks up that child with Utils.findRequiredView, using "method 'onCloseClick'" as the description, and listens only there.

Along with this, the stored field becomes viewImgClose in place of viewSource, and unbind clears that view's listener and nulls it. That still stops the listener from keeping the activity alive. findRequiredView throws if the layout has no img_close, so I need to check that this layout really includes one. The same edit applies to WeatherSubscibeActivity and its binding. A test should confirm that tapping the root leaves the activity open, that tapping img_close finishes it, and that unbind clears that view's listener.